The view holder that draws gift messages in chat sets visibility with bare numbers, 0 and 8. That covers the timestamp row, the status view, the self and other bubbles, and the replay action buttons. Other chat code has the same habit. Readers have to remember that 0 means visible and 8 means gone, and one nearby file even carries a comment spelling it out. I want these calls to read as visible or gone at a glance, so the binding logic is easier to review and harder to get wrong. On-screen behaviour must stay exactly as it is.

Right now ChatGiftViewHolder passes integer literals to setVisibility throughout its bind code. It hides timeLayout first and shows it again only when info.isDisplayTime() is true. It hides statusView before choosing a bubble. It shows selfLayout or otherLayout depending on info.isSelf(). In the gift binding it shows selfGiftAction or otherGiftAction only for gift effects 2 and 4; for any other effect it hides the button and clears its listener. Every one of those calls uses 0 or 8. The logic is correct, but you only see that if you already know the Android constants by value.

The fix is to use View.VISIBLE and View.GONE at every call, with no change to control flow. These constants have exactly the values 0 and 8, so this is purely a readability change. I considered writing a small helper like setShown(view, boolean). The code suggests it, because many branches set pairs of views to opposite states. But a helper would reshape each branch and make this harder to review as a pure substitution. The named constants are already what Android expects, and some calls in sibling files already use them, such as failIcon.setVisibility(View.VISIBLE) in the sound holder. The goal is consistency, not a new abstraction. I also leave the ordering alone. statusView is still hidden before bindGiftInfo, because the existing comment says that method only ever makes it visible for blocked gifts. The listener clearing in the else branches also stays, so a recycled row cannot replay an earlier gift.

The same substitution is wanted in the other places that use bare literals. These include the sound view holder, the draggable float view (including its getVisibility() == 0 comparison), the record touch listener, the card game view and the Kotlin image message holder. Probably more files need it as well, so I still need to search the project for remaining setVisibility calls that pass numbers. I also need to check that each Java file already imports android.view.View. Comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant afterwards and may deserve a later cleanup.

Behaviour does not change, so a test should pin down the existing visibility outcomes rather than anything new. It should bind a self message and an other message, with display time on and off, and check the visibility states. It should also bind gifts with effects 2 and 4 against another value and check that the action button is shown or gone and that its click listener is set or cleared. Finally, it should rebind a recycled holder to confirm statusView starts out gone.